The activation screen no longer builds. The licence helper, the shared UI utilities and the background-task and input-listener classes it relies on have been renamed and reorganised elsewhere, but this activity still calls them by their old names: the code check, the issue-time lookup, the legacy activation file reader and writer, the cached licence state, the typeface and colour helpers, and the VIN-reading task. It needs to compile against the current names, and the activation flow must behave exactly as it does today: code entry, VIN reading, error messages, trial handling and saving.

This activity builds its whole layout in code and drives activation from one labelled block. It reads the VIN on a background thread and turns it into a request code with LicenseManager.makeRequestCode. It then checks the normalised code against that request code. For trial codes it compares the device clock with the code's issue time, then refuses codes that are already past their end. Before saving, it refuses a trial code for a car that is already fully activated. On success it saves the code, writes a backup, drops the cached licence state and applies the activation. Most of those steps go through a LicenseManager member whose name has changed. The other changed files show this: LicenseManager now has readLegacyActivation, saveActivation and applyActivation, and logs through DiagLog. So the work is mostly renaming, and I want no change in behaviour.

The straightforward renames are these. checkCode becomes checkActivationCode. issueTime becomes startFromCode. readStoredCode becomes readLegacyActivation. backupCode becomes writeActivationFile. cachedState becomes cachedStatus. recordActivation becomes applyActivation. On the UI side, getTypefaceForStyle becomes AppUtils.getTypeface. The scroller background now uses AppUtils.colorBackground in place of colorDarkBlue, probably because the colour is now meant to follow the theme, not a fixed dark blue. The helper classes change too: BackgroundTask becomes BackgroundTask3, and the recorder service imports it as well. CodeEditorListener becomes ActivationEditorActionListener, and CodeTextWatcher becomes ActivationTextWatcher. Both still take the activity in their constructor. The thread name "license-vin" and the task index 4 stay as they are.

One spot is more than a rename. The old code kept the trusted time as an absolute value plus an elapsedRealtime stamp. It took the larger of the value in memory and the stored one, then called trustedNow with the code's issue time. LicenseManager now holds this state as clockOffset against elapsedBase, and exposes trustedTimeMillis. I could add a compatibility shim that keeps the old fields alive. That would leave two sources of truth for the same clock state, so I will write the same "only moves forward" merge in the new form. It takes the larger of the current clockOffset and the stored value, corrected for the elapsed time since elapsedBase. I will rewrite the comment above it to match. Whether the stored value loaded through loadTrustedTime fits this offset form still needs a look in LicenseManager. If the stored format is still absolute, the subtraction would be wrong.

The ordering inside the activation block has to stay as it is. Any code that checks as valid still clears the attempt counter and lock before the later refusals. The one-hour margin of 3,600,000 ms before the issue time stays the same. The stored code is still read from the "lic_code" preference first, with the legacy file as a fallback. The cached status is dropped after saving and before applyActivation, so the next read does not return the state from before activation.

Other callers of the old names outside this file probably need the same renames. I will search the project for any remaining references to checkCode, issueTime, trustedNow, cachedState and getTypefaceForStyle, so that nothing still points at a removed member.

A test should pin the flow down end to end. A valid full code saves and reports "license: activated". A trial code with the device clock set earlier than the issue time, by more than the margin, gets the wrong-clock message. An expired trial code gets the expired message. A trial code on a car that is already fully activated gets "This car is already activated". After a success, the cached status is null before the fresh read.